Product cards in the instant search popular-products carousel, and in the product detail and product list controllers, get relays, feature flags, cart state and user profile from the controller. Inside the model-building blocks these names may resolve to a member of the model or builder instead. Every value must come from the controller, so clicks, add-to-cart, tracking and quantities always use the controller's state.

In InstantSearchController the popular-product carousel is built inside a builder lambda that has its own receiver. Inside it, the forEachIndexed over listPopularProduct builds a HomeProductGridModel_ chain. That chain passes productGridRelay, addToCartRelay, clickAddToCartRelay, featureFlagProvider, topsCartItemTotal and userProfileProvider as bare names. Kotlin resolves a bare name against the innermost implicit receiver first. If the carousel builder, or a generated model in the other controllers, has a member with the same name, the call can quietly get the model's own field rather than the controller's. The worst case is a line like productRelay(productRelay), which could pass the model its own unset relay. Nothing in the code shows which one is picked, and that is the problem.

I will qualify every controller-owned reference with this@InstantSearchController, and do the same with this@ProductDetailController and this@ProductListController in those files. ProductListController already does this in places, so this matches the pattern there. I could rename the controller fields, but that touches more code and the names could collide again later. Builder-local values such as index, topsProduct and LocalTime.now() stay as they are. A test should build each controller and check that the emitted models carry the controller's exact relay and provider instances, and that qty matches the cart entry for the sku, or 0 when the product is not in the cart.